Several data-binding classes, including MineMultiItemLayoutBindingImpl, build their RecyclerView item bindings through an unclearly named helper (a_2.c). These should use the collection-adapter library's proper, readable API instead, so the code resolves against the real library and stays understandable to maintain.

Right now MineMultiItemLayoutBindingImpl imports me.tatarka.bindingcollectionadapter2.a_2. It calls a_2.c(viewModelGetMultiItemBinding) to turn the view model's OnItemBind into an item binding. It passes the result, together with viewModelGetMultiItemList and four nulls, to BindingRecyclerViewAdapters.setAdapter, right after setSpanCount. It is unclear what a_2 is meant to be. The same pattern shows up in many other binding classes, and some of them also call b_2.a where setAdapter is meant. I plan to switch every caller to BindingCollectionAdapters.toItemBinding and to call BindingRecyclerViewAdapters.setAdapter by name, rather than keep a_2 as an alias. An alias would leave two names for one conversion.

The nulls matter. The span-count comment says a null list gives 0, and both the item binding and the list can be null on the first pass. Whether toItemBinding passes a null through as setAdapter expects still needs a look. After the edit I'll search the project for any remaining a_2 or b_2 references. I'd also like a test that binds this layout with a null view model and then with a populated list, to confirm the adapter is set with no crash.